The Strava provider is typed to a generic empty settings class that it shares with other providers. Give Strava its own settings type across the wrapper, service, parceler, executer and provider, so that Strava settings can later gain fields without affecting unrelated providers.

The StravaProviderWrapper is parameterised on ProviderWrapperAdapter with RecordProviders.RecordedSession, RecordProviders.ProfileSyncService and EmptyBindingsJ. That last type is a generic no-field settings schema. StravaProvider, StravaProviderExecuter, StravaProviderService and StravaProviderParceler all use EmptyBindingsJ as their settings type as well. The bind paths in the service and the parceler cast an incoming Schema to EmptyBindingsJ. Any Strava-specific option would therefore have to live on a type that other code probably also depends on. I am giving Strava a dedicated StravaProviderSettings in the same alarm settings package rather than adding fields to the shared class.

The type parameter has to change in every Strava class at once. Otherwise the generic bounds between the wrapper, service, parceler and executer stop matching. The casts in bind have to change too, or they throw ClassCastException at runtime. StravaSettingsParcel still writes no fields, so the receiver still gets a fresh instance. A test should bind a StravaProviderSettings through the remote service and round-trip it through parcelSettings and unparcelSettings.